The phone verification screen's code-sending, countdown and message helpers are private to the activity. The separate same-package classes that handle OkHttp responses, and same-package tests, need to call them. They should be reachable within the package but not made public.

Today sendPhoneCode(int type), startCountdown(int type) and showMessage(String) in UserAutenticationPhoneActivity are private. The response handling probably lives in separate top-level classes in the same package: NotifyTextRunnable already reaches into activity.loadingDialog directly. A top-level class cannot call a private method of the activity, so callbacks that must start the countdown or show an error have no way to do it. The same is true for a test that wants to exercise sendPhoneCode. Dropping private gives package access, which is enough for those callers without exposing the methods more widely. Making them public, or adding pass-through methods, would widen the API for no gain. I am doing the same for UserAutenticationEmailActivity.showMessage and the UserQuickLoginActivity helpers.

Behaviour stays the same. startCountdown and showMessage still post to the UI thread, since they may be called from OkHttp callback threads. sendPhoneCode still returns early with the public_no_net toast when there is no network. A test should call sendPhoneCode from the same package with the network unavailable and check that it returns early. It should also confirm that showMessage and startCountdown post their runnables via runOnUiThread rather than running them inline. The callback classes that now call these methods still need a look to confirm they use the right type values.